The activity detail screen builds its server requests from application fields whose names say nothing about what they hold. Article and comment endpoints are prefixed with `app.appTitle`, and favorite/collect calls use `app.channelName`, yet both actually carry base URLs. Anyone reading or changing this code will take them for display strings, and that invites wrong edits. The request code should read clearly as using the API base URL and the favorites base URL, the same way across the detail screens, with no change in behavior.

Right now this activity passes `app.channelName` as the first argument to `activityRequest.collectArticle` and `activityRequest.queryCollected`. It passes `app.appTitle` to `ArticleService.getDiscussCount`. When the bean has no content URL, it also concatenates `app.appTitle` with "activityDetail?siteID=..." to build `contentUrl`. So `appTitle` is really the general API base, and `channelName` is really the favorites service base. The names hide this, and the same pattern shows up in the video, image, and news detail code and in `ActivityService`.

I'm renaming the fields on the application, `appTitle` becoming `apiBaseUrl` and `channelName` becoming `favoriteBaseUrl`, and updating every reader to match. The other option is to add helper getters and keep the old fields, but that leaves two names for one value and keeps the misleading ones around. A straight rename keeps each call site a one-token change and lets the compiler point out every spot I miss. Each caller has to move at the same moment, since any file still using the old names will stop compiling. I should also check for non-Java uses, such as reflection or string keys, that the compiler won't catch.

The values themselves don't change, so behavior should be identical. Collect and query still go to the favorites base. The comment count and the fallback activity detail URL still go to the API base, with the same query parameters, siteID and fileId, and the same timestamp. A test should confirm that the built `contentUrl` and the collect/query request URLs match what they were before the rename.